Two problems in chat history. First, in a group chat, a line from a member who is not a friend or session peer loads with no sender info, so when the chat is reopened his row shows no name. Second, message search matches any stored message data. A sent file whose name holds the search word shows up next to real text hits. Search should list only text messages.

When ChatDBManager reads a row into a chat, it fills the user info only from mSessionDBManager.peer(fromId). In a group, the sender may be someone I have no session or friendship with. Then peer returns nothing, and the row has no name when the chat is reopened from the database. The group member table probably already holds that member. So when the peer lookup comes back null, the room type is 2 and the company id is 0, I fall back to GroupChatMemberDBManager.queryByUid(roomId, fromId). I add that manager as a field next to the session manager. I keep the session peer first, because it likely has fresher friend data. I restrict the fallback to company id 0 because company rooms probably keep members elsewhere, though that needs a look.

For search, queryByKey runs c_data LIKE across every message. A file chat's data holds its file name, so a sent file matches. Filtering in the result list would throw away rows after the limit has already been applied. Instead I add c_type=0 to the WHERE clause so only text rows are counted toward the limit. Tests should cover two things. A non-friend's line in a reopened group must show his name in chat_name_tv. Searching for a word in both a text and a sent file's name must return a single hit.